Across the app, dialogs are opened through a cryptically named `u()` extension on `FragmentManager`, imported from `com.hb.lib.base`. The name says nothing about what it does, so call sites are hard to read. Dialog call sites should state plainly what they pass to `showDialog`.

Call sites like the level-not-reach dialog in `ChatRoomDressViewModel` use `activity.supportFragmentManager.u()` to get the argument for `showDialog`. The `u` name is unclear. Since `showDialog` is handed the result, it is probably a thin wrapper that begins a fragment transaction. I plan to call `beginTransaction()` on the support fragment manager directly. A clearer-named extension would only rename the indirection. Calling the platform API lets readers see what happens, and each file can drop its `com.hb.lib.base.u` import.

I should confirm that `u()` really does nothing beyond `beginTransaction()`, for example a state-loss check or a commit option. If it does more, the direct call changes behaviour and that logic needs a home. The change touches many files: chat room view models, a service, activities, popups and pop-layer dialogs. Each has to drop the import, or the build breaks once the extension goes away. A test should show each dialog still appears from its call site.